Selection checkmarks in the tuning and battery-type settings screens are tinted through a project-local helper that is called under three different method names (applyTint, setTint, tint). The tinting should go through the standard AndroidX support API so every screen uses one consistent, well-supported mechanism.

In this tuning fragment, the checkmark drawable loaded from R.drawable.ic_checked is tinted with nuki_yellow via io.obdavia.DrawableTint.applyTint, then handed to durationButton5 and the other duration buttons as their notification drawable. The sibling fragments call the same helper as setTint or tint, so the local class exposes several names for what is probably the same operation. DrawableCompat.setTint from androidx.core takes the same drawable and color arguments, so the swap is a direct one-for-one replacement of the import and the call. Keeping the local helper and merely unifying its name would still leave a wrapper to maintain.

DrawableCompat.setTint tints the drawable in place without calling mutate. That matches how one instance is shared across the buttons here, but if ResourcesCompat returns a cached constant state, other users of ic_checked could pick up the tint. That behaviour still needs a look against what DrawableTint did. Once every caller is moved, DrawableTint can probably be deleted. A test should check that the checkmark still renders yellow.